The Bluetooth scan cancellation record screen misbehaves in several ways. While a submitted batch is still being saved in the background, newly scanned codes can be wiped from the screen without being saved. A delete confirmed after the list has changed can remove the wrong record. A malformed server reply fails silently with no message to the user. The Bluetooth service also stays bound after the screen closes. Only the codes that were actually saved should leave the list. Deletes should hit the record the user pressed. Every failed submit should say so. Closing the screen should release the service.

Right now saveSubmittedCodes hands its list straight to an AsyncLoader. The background step loops over that same list to write detail rows, and onSaved then calls clearCodes. The caller probably passes the live on-screen list, which I need to confirm. If so, any code scanned between submit and save completion either slips into the detail rows or is wiped by clearCodes without ever being written. I'll take a copy, savedCodes, before the loader starts and iterate the copy in the background. In onSaved I'll remove only those codes from the list. If the list is then empty I keep calling clearCodes, so whatever reset it does still happens. Otherwise I call adapter.notifyDataSetChanged and refreshButtons, so late scans stay visible and the buttons match the list.

The long-press delete has the same timing problem. The dialog's positive handler removes by the position captured at long-press. If the list shifts while the dialog is open, through a new scan or a save finishing, that index points at a different code or past the end. I'll read the code value when the long-press happens and remove by value. The alternative is re-checking the index in the handler, but that still can't tell whether the entry at that slot is the one the user saw. One edge case: if the same code appears twice, removing by value drops the first match. That is probably acceptable, since duplicates should be identical entries, but the scan path is worth checking for duplicate handling. If the code has already gone, the removal simply does nothing, and the adapter refresh is harmless.

In the submit response handling, a non-success path already shows the toast_ti_jiao_shi_bai_chong_shi message. The JSONException catch only prints the stack trace, so a malformed body leaves the user with no feedback. I'll show the same toast there. This assumes the catch runs on a thread where the existing showToast is allowed, which I believe holds because the sibling branch calls it from the same place.

The Bluetooth service is bound somewhere earlier in the lifecycle, and the existing teardown only unregisters gattReceiver. Nothing releases the binding, so the connection outlives the activity. I'll unbind serviceConnection in onDestroy. The connection may already have been unbound in onServiceDisconnected, and then unbindService throws IllegalArgumentException, so I'll catch that. A tracking flag would be cleaner, but the catch covers both paths without touching the binding code.

Tests should cover three cases. First, scan a code after submit starts but before onSaved runs: it must stay on screen and be missing from the saved detail rows. Second, a long-press delete confirmed after the list has grown must remove the pressed code. Third, a malformed JSON response must raise the failure toast. A lifecycle test should also finish the activity with the service both connected and disconnected and check that no leaked-connection warning or crash occurs.